Text colors from `<font>` tags come out wrong in several common cases. Inside `<font color="red">a<b>b</b>c</font>`, closing the `<b>` makes the text after it lose the red. The same happens with i, em, strong, big, small and u. A style such as `background-color:#eee;color:#f00` takes the background value as the text color. `color: #f00`, with a space after the colon, fails to parse. A font tag whose style has no color ignores its `color` attribute. Colors should follow the markup the author wrote.

When a tag in family 0x00010000 closes, `HtmlTagHandler` pops a color for eight tag codes: b, i, font, em, strong, big, small and u. Only the font tag (0x0001000C) computes a color, so only it should pop one. Each non-font closing tag therefore pops a color it never pushed. That takes away the enclosing font's color or leaves the stack unbalanced. I will limit the pop to font closes. This is the smallest change that makes pushes and pops match. Having every tag push a placeholder would work too, but it is more complex and gains nothing.

The style parsing has its own problems. It uses `styleStr.indexOf("color:")`, so `background-color:` or any other `-color:` property matches first and returns the wrong value. The substring is not trimmed, so leading whitespace reaches `Color.parseColor`. The `color` attribute check is an else-branch of `containsKey("style")`. As a result, a style with no color blocks the attribute fallback entirely. I will add a small helper that skips matches preceded by '-' and returns -1 if no plain `color:` exists. I will branch on that index rather than on the style key, so the `color` attribute is used whenever the style has no color. I will also trim the extracted value. A match at index 0 is accepted as is. Forms like `color :` with a space before the colon are still not handled, and I am leaving that alone.

Tests should cover a font wrapping each formatting tag, where text after the inner close keeps the font color. They should check that `background-color:x;color:y` yields y, that `color: #ff0000` parses, and that a font with a color-free style plus a `color` attribute uses the attribute. A value with no trailing ';' should still run to the end of the string.